Every injection method in the FragmentInjector interface has its target type spelled out in its name, such as injectHaowanEntryFragment or injectCoterieFragment. This is verbose, and each new fragment means inventing another method name. Call sites also read differently from the rest of the injection setup. The methods should share one name and be told apart by parameter type, so a fragment just asks the component to inject itself. The set of injectable fragments stays the same.

FragmentInjector extends ActivityInjector and declares one void method per injectable fragment. It covers the top-level ui fragments (HaowanEntryFragment, HaowanListFragment, NearByFragment, PiazzaFragment, SearchLocationFragment, SimilNearAddrFragment, UserListFragment) and the coterie and recommend ones. Each method is named after its argument type. The parameter already identifies the target, so the name adds nothing. I'll rename all twelve to a single overloaded inject. Java overload resolution picks the method from the static type of the argument. That works because the fragment classes are distinct, and none of them is a parameter type in two methods. The order and the comment that groups coterie and recommend fragments stay as they are.

The risk lies in the callers. Every fragment's onActivityCreated or similar hook that calls injectXxxFragment(this) has to switch to inject(this). I still need to look at whether ActivityInjector already declares inject overloads for activities. If so, this matches that style. I also need to check whether any fragment is passed through a supertype reference, where the wrong overload, or none, would resolve. The component implementation has to follow the rename so it still satisfies the interface, and the generated member injectors are probably regenerated alongside it. A compile of the whole module is the main check. A small test that injects a NearByFragment through the component should show that its presenter field is filled.